The carousel misbehaves in two situations. When items are rebound down to one or zero, auto-scroll started for an earlier, longer list keeps running. When the user drags the last page away and then settles back on it, that page and its neighbours are left in a half-transitioned state. Both should behave cleanly.

In the bind path, auto-scroll starts only when CollectionUtils.size(items) is greater than 1, and nothing stops it otherwise. A view first bound with several items and later rebound with one or none probably keeps its timer and tries to advance through pages that no longer exist. I'm adding an else branch that calls stopAutoScroll(). That is simpler than checking whether a timer is active, assuming stopAutoScroll is harmless to call when nothing is running. That assumption still needs a look.

In the page-scroll callback, the lastPage branch only handles positionOffset above 0.4 with scrollTriggered unset, where it calls startAutoAdvance(position + 1). An offset of exactly 0 means the last page has fully settled again. In that case adjacent items never get stopped and the scroll state is never reset, so a later drag may not trigger again. I'm handling offset <= 0 first with stopAdjacentItems(position) and resetScrollState().

Tests should cover two cases. Rebinding from many items to one must halt auto-scroll. Dragging the last page away and back to offset 0 must reset the state so that the next drag past 0.4 triggers the advance again.